The layout-preload experiment check is called through PostExperimentUtils.ya(), a name that says nothing about what it gates. Readers of EditMusicFragment.inflateView and ProgressDialogFragment cannot tell that it switches layout loading to PreLoader. Callers should use a descriptive name, with no change in behaviour.

Today inflateView checks PostExperimentUtils.ya(). When it is true, the root view comes from PreLoader.getInstance().getOrWait with the host activity and LayoutRes2.edit_music_fragment_v4. Otherwise the layout is inflated directly. Either way the root is not attached to viewGroup. The comment above the branch has to explain what ya() means, which is a sign the name needs fixing. ProgressDialogFragment uses the same check in its constructor to queue a preload and again in onCreateView, so both call sites move to the new name, isLayoutPreloadEnabled, together.

This is only a rename. The condition, the getOrWait arguments and the fallback inflate all stay the same, and the comment is updated to match. I am renaming the method itself rather than adding a wrapper that keeps ya() alive, so nothing keeps using the unclear name. Every other caller of ya() still needs a look, because any that is missed will stop compiling. No new behaviour needs a test, but a compile plus a check of both preload branches confirms nothing moved.